The facility detail screen's tests leave gaps. The status check only covers a facility that is open around the clock, which shows the recommended label, and one with no hours at all, which shows closed. Nothing checks the ordinary case of a facility whose hours cover only today, which should show the plain "open" label. The information section's price row is also never checked. Add coverage for both. Any test that changes the data the fake backend serves must put that data back afterwards, so later tests in the class are not affected.

The status test opens facility 101, which is open 24 hours, and expects `detail_recommended` in the general view's accent text. It then opens 111, which has no hours, and expects `detail_closed`. The branch that yields `detail_open` for a facility open during part of the week is never exercised. The data-driven test checks the subtitle, opening hours text and the hidden address row, but never looks at `priceRow` or `priceText`. In the served data that field holds "+48 22 502 20 20", so I will assert exactly that value and that the row is `View.VISIBLE`.

For the open case I do not want a fixture that hard-codes a weekday, because the test would then pass or fail depending on the day it runs. I will build the data from the current date instead. I take facility 111's JSON, rename its uid to 112 so it does not collide with the cached 111 opened just before, and replace its empty `open_hours_json_stringS` map with a single entry for today running from 00:00 to 23:59 and marked not closed. The key seems to be Monday-based, 1 to 7. `Calendar.DAY_OF_WEEK` is Sunday-based, so `(DAY_OF_WEEK + 5) % 7 + 1` maps Sunday to 7 and Monday to 1. I also fill in the English day name, because the entry carries a `dayOfWeek` string too. A window of 00:00 to 23:59 keeps the facility open for almost any time the test starts. It also leaves the rest of the week without entries, so the result is the plain open label and not the 24-hour recommended one. I still need to check how the status code treats a single partial day.

To change what is served I will use a test-support helper that rewrites a served asset through a string transform. Since that changes shared state, I will add an `@After` hook that calls the matching restore in `TestSupport`. Both helpers need a look to confirm they exist in the form I expect. The status test now declares `throws Exception` in case the helper throws. A `json.replace` that matches nothing fails silently, so the search strings have to match the fixture exactly.

The new assertion pins `detail_open` for facility 112. The existing recommended and closed assertions stay, so one test now covers all three states. Separately, `FacilitiesTest` needs to idle the main looper after the category and criteria taps and before pressing apply, so the selection has arrived before the result is checked.